The view binding classes look up their child views through `R.ViewIds.*`, but the generated R class exposes view IDs under `R.id`. These binding classes should resolve every view ID through `R.id` so that they compile and find their views again.

Right now each `bind` method in these binding classes assigns `id` from `R.ViewIds.iv_banner`, `R.ViewIds.iv_banner_placeholder` and similar, then calls `ViewBindings.findChildViewById`. Android's generated R class puts view identifiers in the nested `id` class. So `R.ViewIds` is probably not a real member, and these references are what break. The fix is to switch each lookup to `R.id.<name>` and leave everything else alone. That includes the `missingId` labelled block, the `break missingId` on a null result, and the casts to `AppCompatImageView` or `ImageView`.

I could instead add a `ViewIds` alias. The Kotlin files hint at that, since they import `R.ViewIds`. But Java has no import aliasing, so the Java bindings have to name `R.id` directly. The Kotlin files can keep calling it `ViewIds` by changing the import to `import com.i61.ailesson.R.id as ViewIds`, so their call sites stay as they are. I also need to fix the inline form `id = R.ViewIds.item_button` in ItemButtonBinding. Any other file that still uses `R.ViewIds` needs a search as well.

A test should inflate a layout and check that binding succeeds. It should also check that a missing child view still produces the exception naming the expected resource.